When I edit an existing cycle task, the screen does not come back with that task's cycle mode and saved settings. The mode reset that runs whenever the view is created can wipe them. Editing should reliably restore what was saved.

Right now the fragment collects viewModel.cycleMode with collectLatest and calls changeMode on each value. cycleMode is read and written through .value, so a new collector gets the current value first, and the reset runs every time the view is created, not only when the user switches type. The detail-response collector writes viewModel.mode directly and then stores taskDetail. Nothing ties the arrival of the detail to that mode flow. So the reset probably either runs after the saved settings are in place or never sees them.

I want taskDetail stored first. Then the mode goes through a setter, so the cycle-mode collector sees the new mode with the detail already present and applies the saved settings once. Filling the settings straight from the detail collector is the obvious alternative, but a later reset could still overwrite them, so I'm routing it through the one mode path. I'll pull the mode collection into a helper and launch the detail collection from this fragment at the CREATED state, using a cycle-specific collector. Something has to track "applied once" so that recreating the view doesn't restore the settings again over the user's edits. A real type change must still reset. Tests should cover three things: editing restores both the mode and the settings, switching type afterwards resets them, and recreating the view keeps the current edits.